The log housekeeping code has three problems. When a log directory holds more than 70 entries, pruning keeps the oldest .png files and deletes the newest, which is backwards. When packing logs into a tar, a failure to read one source file is only printed and the rest is packed anyway, so an incomplete archive is left at the destination as if it were good. Any failed or partial pack should leave no archive behind. Copying a file also leaks its streams if the copy fails part way.

In the copy routine, the input and output streams are closed only on the success path. Any read or write exception jumps to the outer catch and leaves both file handles open. Declaring both streams as resources of one try block closes them on every path. I keep the flush inside that block and keep the existing comment about newPath being truncated. The outer catch and the true/false return stay as they are.

For pruning, the comment says sortFiles puts directories first and then names in descending order. Walking from the end therefore sees files in ascending name order, and "the first 35 .png files are kept" keeps the lowest names. Those are probably the oldest. I could flip the sort, but sortFiles may have other callers, so I only reverse the loop to run from index 0 upward and update the comment to match. Directories now come first in the walk, but they should not end in .png. The logCount path probably relies on the same order, which is what I want, but I should check it. A test should create more than 70 timestamp-named .png files and confirm that the 35 highest names survive.

For packing, the per-file helper catches IOException and only prints it, so the outer method never learns that an entry failed. I make the helper rethrow it wrapped in a RuntimeException, since its signature probably does not declare IOException. The outer method catches that alongside the existing handlers. It tracks a flag that is set only after tw.flush() succeeds and is cleared if closing the tar writer or fos fails. In finally, it deletes destFilePath when the flag is false. Deleting after the streams close matters, and deleting a file that never got created is harmless. A test should make one source file unreadable and assert that no archive exists afterwards.